On days when clocks change for daylight saving, TimeInstant.getNextMidnight returns the wrong instant. Its comment promises a DST-aware result, but on a 23-hour day the answer lands an hour after the next local midnight, and on a 25-hour day an hour before it. Callers that use it for day boundaries get broken days twice a year. It should always return the next local midnight.

Right now getNextMidnight takes getPreviousMidnight() and adds TimePeriod.DAY, a fixed 24 hours. That is correct only when the local day is 24 hours long. In a zone like America/New_York, the spring-forward day has 23 hours, so the result is 01:00 the next day. The fall-back day has 25 hours, so the result is 23:00 on the same calendar day. The method's doc says "DST aware version", so the code does not do what the doc promises. Local midnight is a calendar idea, and the fix should step forward by calendar days, not by milliseconds.

The class already works with calendars, through asCalendar(), and through offsetMidnight, which I think moves a calendar to midnight a given number of days away. So I'll return offsetMidnight(asCalendar(), 1). I still need to check that offsetMidnight clears the time fields and uses the default zone. Other callers that add TimePeriod.DAY to a midnight probably have the same bug and should be checked.

The test should set the default zone to America/New_York and check an instant early on each changeover day in 2024. Each should map to the exact epoch ms of the following local midnight. The original default zone must be restored in a finally block so other tests are not affected.